The playback tests are flaky. They check toasts by reading only the most recent one, so a second toast arriving first, or a leftover toast from an earlier activity in the same test, can make an assertion pass or fail by chance. They also tap play again, or resume from the background, as soon as the channel looks disconnected, before the camera has answered the earlier stop. The tests should check exactly which toast each activity showed, and should wait for the stop reply before starting playback again. That way they pass or fail consistently, for the behaviour they claim to check.

Right now PlaybackTest uses a helper, toast(), which returns String.valueOf(ShadowToast.getTextOfLatestToast()). Every toast assertion compares a resource string to whatever toast happens to be latest. In the start-failure test, the 21-second idle is followed by an assertion that the latest toast is still tips_play_record_failed. Then a second activity, silent, is built against an offline camera, and after 19 seconds the test again checks that the latest toast is play's failed text. That check only passes because nothing newer has been shown. It says nothing about whether silent itself timed out early. The latest-toast model mixes up the two activities.

I want the checks to be about presence, not about what is latest. ShadowToast.showedToast(text) asks whether a toast with that text was ever shown, so I'll replace toast() with toasted(Activity, int), which resolves the string through the given activity. I can then state the real intent directly. After the failure, no timeout toast comes within 21 seconds. For silent, no timeout toast exists at 19 seconds, and one exists at 20. The idles add up to 19 plus 1, which matches the 20-second timeout in the comment. One catch is that showedToast counts toasts from the whole test. The assertFalse at 19 seconds therefore also requires that play never showed a timeout toast, which the earlier assertFalse already checks. That makes it consistent rather than a problem. The end-of-record wait in the seek test also becomes toasted(play, tips_play_record_end), so an unrelated later toast can no longer hide it.

The second cause of flakiness is ordering against the fake camera. When playback runs to the end, the activity probably sends a RECORD_PLAYCONTROL with AVIOCTRL_RECORD_PLAY_STOP. The test then immediately taps play and waits for channel 16 to connect. If the STOP reply comes back after the new start, the stop can tear down the new session, or be counted against it. The background and resume test has the same race. It waits only for !TK_isChannelConnected(16), and the channel can report disconnected before the STOP has been answered.

I'd rather wait on the protocol event than sleep or lengthen timeouts. The existing listener in the seek test counts IOTYPE_USER_IPCAM_SET_RECORD_PROGRESS_RESP, and I'll widen it into a two-slot replies array. The second slot counts IOTYPE_USER_IPCAM_RECORD_PLAYCONTROL_RESP replies whose data[0] is AVIOCTRL_RECORD_PLAY_STOP. Checking data[0] matters, because the same response type also answers START and pause, and those must not be counted. Before the replay tap I'll wait for exactly one stop reply. In the NewPlaybackActivity test I'll register a separate listener with a stopReplies counter, and extend the pause wait to require stopReplies[0] == 1 as well as the channel being disconnected.

Using == 1 rather than >= 1 is deliberate. It also pins down that the end of the record, or a pause, sends exactly one STOP and not one per state transition. If duplicates appear, the wait will time out and expose them. The seek assertion keeps its meaning, exactly one SET_RECORD_PROGRESS reply after debounced drags, and only the array name changes.

No production code changes. These tests should now show that each activity surfaces its own failure or timeout message at the right time. They should also show that a stopped playback is acknowledged by the camera exactly once before a new playback begins, and that the later start still connects channel 16.